The scenic spot detail test fetches whatever page the detail screen's WebView loaded and checks its text, but never checks where that page came from. It should confirm the screen loads the scenic-spot detail page from the configured backend, as the other WebView screen tests do.

Right now the test reads getLastLoadedUrl from the web_webview shadow and passes it straight to HttpRequest.get. If the screen built its address from a fixed host instead of the configured backend, or pointed at the wrong endpoint, the test would only fail as a connection error or a missing-text assertion. That says little about the cause, and it might even pass against some other server. The other WebView tests are moving to the same rule: the loaded address must start with System.getProperty("backend.url") followed by the expected path.

I can't pin the full URL with assertEquals, because the query part probably depends on the chosen list item. So I assert a prefix up to and including the "?" of /cityFind/beautySpot/beautySpotDetail, and pass the url as the failure message so a mismatch shows the actual address. Then I fetch that same url and keep the checks for 河南博物院 and the Jinshui address. This only holds if the app's base address really comes from the backend property under test, which other files appear to rely on as well.